Two different adapter classes are both named ItemSelector, one in the adapters package for the ads row and one in the files package for the file chooser. The shared name is ambiguous and confusing. Each should get a distinct name that says which list it drives.

SubOverlayCallback handles type 0 by casting its target to the adapters-package ItemSelector. It then passes the item at the numeric argument's index to that adapter's callback. The class is really the ads-row adapter: it shows each advertised app's picture and name and hands a tapped item to callback. The files-package class with the same name is the file chooser's adapter. I'm renaming the ads one to AdsItemAdapter and the file one to FileItemAdapter. Renaming only one would leave the generic name still misleading. Putting "Adapter" in both names matches what they extend, RecyclerView.Adapter.

In this file the import, the cast and the KDoc mentioning the type all need to follow the new name. The behaviour stays the same: items and callback keep their names on the renamed class. Elsewhere, ModsAdapter builds the ads adapter and FilesDialog builds the file one, so both constructor calls change too. I still need to search for any other references, including reflection or string uses, that a compiler wouldn't catch.